The `onEvent` handler in `LoginFrogEventHandler` is hard to read. Its parameter is called `map`, and its locals are `num`, `num2`, `num3`, `obj`, `obj2`, `obj3`, `intValue` and `intValue2`. A reader has to trace each one back to its `params.get(...)` key to know which value is the channel id, which is the login type and which is the status. I want the method to read clearly on its own, with no change in what it does.

Today `onEvent` reads "channelId", "loginType" and "status" from the incoming map. It keeps each value only when it is an `Integer`. It calls `getLoginFrogUtil().onRangeChanged` with the three unboxed ints only when all three are non-null. The logic is fine, but the generic names hide which value goes into which argument of `onRangeChanged`. That order is easy to get wrong silently, because all three are ints. I'll rename the parameter to `params`, which already matches the string passed to `checkNotNullParameter`. I'll name each raw lookup after its key (`channelIdValue`, `loginTypeValue`, `statusValue`). The boxed results become `channelId`, `loginType` and `status`, and the unboxed ints become `channelIdInt` and `loginTypeInt`.

I'm deliberately not restructuring the code. The nesting could be flattened into early returns, or the three mixed styles (if/else, ternary, and a pre-initialised `status`) could be unified. That would widen the change, and the goal here is naming only. The same naming pass is happening across sibling classes such as `WeChatShareBridge`, `GradientFill` and `WidgetJsonUtils`, so this stays consistent with that. The parameter rename doesn't affect callers, since Java parameter names aren't part of the method signature.

The edge cases should stay exactly as they are: a missing key or a non-Integer value still skips the call. A test should pin down that `onRangeChanged` receives (channelId, loginType, status) in that order. It should also check that the call is skipped when any one of the three values is missing or is not an Integer.